The battery-percentage helper in YRMultiHelper uses throwaway local names (n, t1, t2), so a reader has to work out what each value means. The locals should have names that state their meaning, and the function's results must stay exactly as they are.

The function takes a battery reading and a lower and upper bound. It returns 0 when either bound is negative or the bounds are inverted. Otherwise it subtracts the lower bound from the reading, with readings at or below the bound clamped to 0. It divides that by the span between the bounds, scales it to 100 and rounds up with ceil. Nothing clamps the top, so a reading above batterRangeUp gives more than 100. I am not fixing that here, because this is a naming pass and callers may depend on the current output. The local n is really the result percent, t1 is the reading's offset above the lower bound, and t2 is the width of the range. I name them percent, batteryOffset and batteryRange.

I leave the parameter names as they are, including the misspelled batterRangeUp, because renaming parameters could break callers that use named arguments. That would need a separate check. The same kind of rename happens elsewhere, such as o becoming responses in the zip lambdas. The arithmetic, the guard on batteryRange > 0 and the ceil do not change. A test should pin the comment's examples: MC120 (3400–4200) at 3800 gives 50, and HC320 (4500–6000) at 5000 gives 34. It should also cover a reading below the lower bound giving 0, inverted or negative bounds giving 0, and a reading above the upper bound giving more than 100.